The helpers in DropdownComponents have names that do not say what they render. The business-type dropdown is called `settingsSection`, and the form submit button is called `textButton`. Each call site reads as if it draws something else. The helpers should have names that describe what they actually are, so the form code is easy to follow and review.

In this form body, the business-type selector goes to `DropdownComponents.settingsSection`, with the current value and a remembered setter. The submit action goes to `DropdownComponents.textButton`, with the label, the callback, `viewModel.isSubmittable()` for enabled, and a trailing default mask of 20. Neither name fits what these calls draw: a single option picker and the main call-to-action button. I will rename them `optionPicker` and `primaryButton`. I am not adding wrappers or aliases, because keeping the old names alongside would leave two names for one thing.

This is only a rename. The arguments, the enabled expression, and the null handling for `businessType` all stay the same. Every caller has to move at the same time, or the build breaks. That includes the other form screens that use these helpers, plus the related loading box and text-field helpers being renamed alongside. A compile across all modules is the real test. A quick UI check that the dropdown and the enabled state of submit look unchanged would also help.